The report-issue screen is meant to preselect the reporter that was picked last time, but that choice does not come back reliably. The saved choice needs to read back as the same reporter on the next visit, so people do not have to pick it again.

When a reporter is chosen without the silent flag, ReportIssueActivity stores it in globalSharedPrefs under PREF_KEY_PREVIOUS_SELECTED_REPORTER as reporter.toString(). The file already imports JsonMapper.fromJson, so the stored value is probably parsed back as JSON. That only works if the reporter type's toString happens to produce JSON. Some model classes do this on purpose, SectionListItem for example, but the reporter type probably does not, or cannot be relied on to. The write should use the same mapper the read uses, JsonMapper.toJson(reporter), so both sides agree on the format. I would rather not override toString on the reporter type, because toString is also used for logging and debugging.

Values already saved in the old format may not parse. I still need to check that the read path catches a parse failure or null and falls back to no preselection instead of crashing. Silent selections keep skipping the write. A test should pick a reporter, reopen the screen, and confirm the same reporter is preselected. It should also cover a malformed stored value.